The materials DAO can write rows (insert-or-replace, clear all) but offers nothing to read them back. The materials screen and search cannot list stored recycling materials, react when the table changes, or know whether the table is empty and needs seeding. Please add reads. One should stream every material sorted by description. One should stream the materials whose current or legacy description matches a LIKE pattern. One should return how many materials are stored. The DAO's write members should also follow the naming the other DAOs use, so the data layer reads consistently.

Today this class holds the database handle, an insert-or-replace adapter and a statement that deletes every row of the table. It has no query methods, so nothing can list, search or count materials. I'm adding two observable reads and one count. The list read selects everything from recycling_material ordered by description ascending. The search read matches description LIKE ? OR description_legacy LIKE ? with the same ordering. Both are built with RoomSQLiteQuery.acquire and handed to CoroutinesRoom.createFlow with recycling_material as the observed table, so collectors get fresh results after any insert or delete. A one-shot call would have been simpler, but a list that stays current needs a Flow.

The search binds the same user string to both placeholders and adds no wildcards. Callers must supply % themselves, or they match whole descriptions only. A null query probably fails at bind time, so callers should pass an empty or wildcard pattern. Cursor-to-entity mapping goes into a shared list-query callable, not duplicated per method, and both flows use it. The count is synchronous: SELECT COUNT(material_id), run through a helper that reads the first int and releases the statement. It blocks, so callers need to stay off the main thread, which is worth a look at the call sites. I'm also exposing the database through a getter, since the helpers probably need it.

Separately, I'm renaming insertAdapter to insertionAdapter, matching ModelClassDaoImpl and the decision-tree DAO, and deleteAdapter to deleteAllStatement, which says what it does. Any code that still uses the old field names needs updating. Tests should check the ordering, matches through either description column, a fresh emission after an insert, a count of zero on an empty table, and the correct count after inserts and after the delete-all.